The read-mark update in IconDrawer still reads the group user state's last-read timestamp as lastReadAt, while the field is now named readMs. The update needs to follow the rename so it keeps moving the read mark forward only, and never back.

In case 0, IconDrawer takes the stored ConversationGroup and uses its userState, or a fresh GroupUserState when there is none. It then returns a copy whose user state holds Math.max of the existing timestamp and this.value. The timestamp is read as state.lastReadAt, but the field is now called readMs, probably part of a wider naming pass. Nearby files are also moving to clearer names such as checkNotNullParameter, areEqual and setFloatValue. So the field access and the comment that names it both need to use readMs. The copy$default arguments and masks (3 and 917503) stay as they are.

The behaviour does not change. An older value still cannot rewind the mark, and a group with no user state still starts from whatever a new GroupUserState sets by default. Other readers of lastReadAt probably need the same rename. A test should pin down that the mark moves forward, that a stale value is ignored, and that a group with a null user state is handled.